The date-filtered history screens, earned points among them, do not build. Each fragment overrides date-picker callbacks under its own names (onDatePicked, onDateRangeChanged, onDateRangeCleared and others), but the callback interface it implements declares unrelated progress methods. The empty-state binding class each fragment binds to its included error layout does not line up across screens. The shimmer placeholder is started and stopped through calls whose names say nothing. I want one consistent date-selection callback contract that every screen implements, the correct binding for the included error view, and readable shimmer start/stop calls, so the module compiles and behaves as before.

EarnedPointsFragment binds the view found at R.id.empty_layout with EmptyLayoutBinding, starts its placeholder with shimmerLayout.b(), and overrides onDatePicked(int, String) and onDateRangeChanged(String, String). The interface it implements, ProgressCallback, currently declares onProgress and onComplete, so none of these @Override annotations match anything. RedeemHistoryFragment and DateTextCallback have the same mismatch under yet other names. Nothing compiles until the interface and every implementer agree on one pair of method names.

I am redefining ProgressCallback around what its callers actually do. onDateSelected(int viewId, String date) hands back the picked date plus the id of the field it belongs to. onDateRangeSelected(String startDate, String endDate) covers the range picker. Renaming the interface itself is tempting, but it is referenced from more places than these fragments, and keeping its name keeps the change smaller. In this fragment I rename the two overrides and leave their bodies alone. onDateSelected still fills etDateFrom or etDateTo and stores the epoch millis. onDateRangeSelected stays intentionally empty, and I update the comments that point at the old name. For the included error layout I switch to EliteErrorBinding, the binding the other fragments are also moving to. This probably corresponds to the layout the include actually uses, which is worth confirming. I replace b() with startShimmer(), since b() is an unclear name and the shimmer view should expose the readable one. Matching stop calls elsewhere become stopShimmer().

The same edits apply to RedeemHistoryFragment, BusCityListFragment, ExclusiveOffersFragment, NearByOffersFragment and DateTextCallback. I still need to check every other ProgressCallback implementer and every place that calls showSingleDatePicker. A test should check that picking a date for the from or to field fills that field and sets the matching epoch value, that a range callback is a harmless no-op, and that the shimmer is running while loading.